Building an inspector page repaints the new layout by running a pending UI event. That lets a queued event, such as a tree selection, run in the middle of building the page. The selection can then dispose editors and bind its own page while the first one is still being set up. Building a page should never let other queued UI work run in the middle.

After relayout, the code calls Display.getCurrent().readAndDispatch() to get the new layout painted. That runs one queued event, and that event can set off more. If it is a tree selection, it tears down the current editors and binds a different page. The caller then binds its own editors after reLayoutWholePage(), so it currently guards this with editorsToBind.retainAll(renderer.getEditors()). That is a patch over the reentrancy. I would rather stop the reentrancy at its cause.

Display.update() flushes pending paints without dispatching other events, so the layout still appears at once. Once nothing foreign can run during the layout, the retainAll filter has no purpose and can go. The queued selection now runs after the page is complete, and it rebinds cleanly. The navigation tree test should select a node, pump events, collapse, and assert that the resulting All page is shown and bound. Its checks on the page's values should probably use a page and node whose bound values are easy to assert.